The test code holds two copies of the same climb: from a shown text view up to the list item that holds it, stopping below the RecyclerView. One copy sits in the bottom-sheet test's rowOf and one in FileTabTest.row. They should share one place so the two cannot drift apart.

Today rowOf in FileBottomSheetDialogFragmentTest finds a shown TextView whose text equals the name. It then walks up through its parents while the parent is a View and is not a RecyclerView, and returns the last view it reached. That is the RecyclerView's direct child, or the topmost View ancestor if no RecyclerView is found. FileTabTest.row does exactly the same loop after matching a title by id and text. The duplication is the need. If one copy changes, for example to stop at a different list container, the two tests would disagree about what a "row" is.

I pull the loop into a public static helper on FileTabTest, since that class already serves as the shared home for row utilities like row and views. Both callers then use the helper, and the bottom-sheet test no longer needs its RecyclerView import. The behaviour must stay identical, including the fallback when no RecyclerView ancestor exists. The existing tests that look rows up by name should still pass unchanged, and that is what a check should confirm.